The app's logging helper has piled up overlapping methods that do the same thing under different names: plain and tagged debug logging, several spellings for errors and exceptions, and separate info and message variants. The helper should shrink to one clear name per log level. Every caller, including the medical record loader, must keep logging the same messages at the same levels.

In the medical record loader, the response callback logs whether a reply came from the cache, the network, or both, since a conditional hit carries both. It also logs the raw response on a non-2xx reply, all through the untagged `AppLogger.log(String)`. The failure callback logs the throwable's message through `logTagged(tag, ...)`. In `AppLogger`, both of these are plain debug calls, `Timber.d` and `Timber.tag(tag).d`. The untagged `log` and `logTagged` are being dropped in favour of one name per level, so these call sites have to move.

I keep the levels exactly as they are. The three untagged calls go to the untagged debug method, which probably still wraps `Timber.d`; that is worth confirming. `logTagged` becomes the surviving `log(tag, message)`, which has the same body. I deliberately do not promote the non-2xx log to the error level, even though several other callbacks log failed responses that way, because that would change behaviour rather than names. The null guard on `t` and its message stays. Everything must compile against the slimmer helper, and a check that the cache, server and failure paths still emit debug-level entries with the same text would pin this down.